The private callback field in CreateRoomModel is misspelled "mCallbacl", which makes the class harder to read and search. It should be renamed to the correctly spelled name, used consistently wherever the field is read or assigned. Create-room behaviour must stay exactly as it is today.

CreateRoomModel keeps the caller's CreateRoomRequestCallBack in a private nullable field spelled mCallbacl. The field is assigned when a create-room request is sent. It is read by onCreateRoomResponseSuccess and onCreateRoomResponseError, which forward the server response or the Throwable through safe calls. The typo is only cosmetic, but it makes the field easy to miss when someone searches for "callback". I'll rename it to mCallback at the declaration, at the assignment in the request method and at both forwarding calls. Because the field is private, nothing outside the class should be able to reference it, though I'll search the project to confirm. Leaving any one reference unrenamed would simply fail to compile.

I'm leaving behaviour alone. The comment already notes that each call replaces the stored callback, so an earlier request's reply goes to the newest callback. That is a separate concern and doesn't belong in a rename. No new test is needed. If the class has existing tests, they should still show that success and error responses reach the registered callback.